In the wallpaper picker, once the pager has dropped a category page that scrolled far out of view, coming back to it can leave the page broken, because the pager is handed back the old destroyed page. Returning to any category should always show a working page, with the current selection still applied.

Today `Adapter.createFragment` returns `fragments[position]` when a page for that position is cached, and only builds a new `SelectWallpaperChildFragment` otherwise. `FragmentStateAdapter` destroys pages that drift far from view and calls `createFragment` again when they return. It expects a fresh instance each time, so handing it the destroyed one is the bug. I'll build a new child fragment on every call, with the same `typeId` and custom-wallpaper arguments. I'll still keep it by position, because `updateSelectedItem` looks pages up in `fragments` and must reach the instance the pager is actually showing. I need to confirm the rest of that block writes the new instance into the map and does not skip the write when an entry already exists.

I can't just drop the cache, since selection updates depend on it. Reusing the instance is exactly the broken path. `PageSlideFragment` and `LikeActivity` have the same caching pattern, so they change the same way. `LikeActivity`'s `ids` map keeps its existing-entry check, so a page's item id stays stable. A test should scroll far enough for a page to be destroyed, scroll back, and check that a new instance is created and that `updateSelectedItem` reaches it.